The live view stream test for the home camera waits on the wrong readiness signal. It waits for the global camera device storage to contain cameras, but the home page builds its camera view from the synced access point's cameras. The wait should match what the page reads, so the test does not race the sync.

In homeCameraGetsAStreamSessionAndBuffers, the test spins the main looper with runMainUntil until cameraDeviceStorage().getPieDevices() is non-empty, and then it adds ResidenceActivityFragment for "ap-home". That fragment works from the access point "ap-home", so its camera view probably comes from that access point's device list and not from the global storage. The two can fill at different times. If the global storage fills first, the fragment attaches before "ap-home" has any cameras, and the view-model lookup keyed by the camera comes back empty or flaky.

I am changing only the wait condition. It will call accessPointUtils().getPieDevices("ap-home") on the same app component, so the test waits on the same data the fragment consumes. I also want to add a short comment saying why. The fragment setup and the assertions stay the same. It still needs a look that accessPointUtils() is exposed on the app component and that the sync fills "ap-home" within runMainUntil's limit. Otherwise the wait would hang or fail.